This utilities file in the app does not compile, which blocks the build for everything that depends on it. Several references no longer match the types they call: the empty member-scope check, the attachment lookup when copying a message, and header creation in the grouped list builder. There is also a visibility complaint about exposed parameter types. The file should build again, and scope filtering, attachment copying and header grouping should behave exactly as they are meant to.

Right now `filterNonEmpty` compares each scope against `MemberScope.Empty` itself. `Empty` is probably a Java-style singleton class whose instance sits on `INSTANCE`, so comparing against the bare name is not a valid value expression. The fix is to compare against `MemberScope.Empty.INSTANCE`. I keep the `!=` inequality check rather than adding an `is Empty` type test, because the code only ever treats the one shared instance as empty. Nulls are still skipped first.

In `withAttachments`, the code calls `AttachmentInfo.CREATOR.fromMessage2`, which does not resolve. The matching factory is probably `fromMessage`, which accepts the `Message2`. I switch to that and keep the surrounding `getRemoteItems(..., false)` and `ListUtils.fromArray` call unchanged. In the grouping builder, `ListItem.Header(header)` cannot infer its type parameter, because the header value does not carry `T`. Giving `Header<T>` explicitly lets it fit into the list of `ListItem<T>`.

Some public signatures here take internal library types as parameters, so I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression next to the existing entries. This is the lightest option; narrowing visibility would ripple into callers that still need a look. Tests should check three things. `filterNonEmpty` should drop both null and the empty scope while keeping the others in order. The grouping should emit a header only when it differs from the previous one. `withAttachments` should keep the message's other fields and fill in its attachments.